The authentication service cannot bring back a logged-in session. It knows the session store and the client factory, but nothing turns a stored session into a working Matrix client. Without that, the app cannot rebuild a session's client or its graph after a restart.

RustMatrixAuthenticationService today is only a constructor that holds its dependencies: sessionStore, matrixClientFactory, the deep link creators and buildMeta. It has no body, so nothing turns a stored session id into a client. The factory is gaining a create(SessionData) that builds the native client and restores the session in it. The service only needs to look the session up with sessionStore.getSession and hand the result to that method. I keep the lookup here rather than in the holder or the graph factory, because this service already owns both the store and the factory. Callers such as MatrixClientsHolder then ask only for a session id.

When no session is stored for the id, I throw an IllegalStateException that names the id. Returning null would only push the failure further down the call chain. A test should check both cases: a known id gives a RustMatrixClient whose sessionId is that id, and an unknown id throws.